Opening a book from the library goes straight to the document's start in the reader, not to the page the reader last read, unlike the other screens that open documents. Library books should open the same way as everywhere else: same access check, the reader type chosen in settings, and the last-read page. Otherwise readers lose their place.

Today BookOpener.openDocument builds the reader intent by hand. It calls LoginChecker.canOpenBook(activity, documentId, true) and returns if that fails. It then picks ScrollViewActivity or PageViewActivity from Configuration's page view type, passes only "document_id" and sets FLAG_ACTIVITY_CLEAR_TOP. Nothing carries the page last read, so the book always opens at the start of the document. This is a copy of opening logic that the project already keeps in DocumentOpener, and the copy has drifted.

Adding a page extra here would keep two copies that can drift again. Instead I hand the work to new DocumentOpener(documentId).open(activity), which, as I understand it, does the access check, the reader choice and the last-read page. That leaves the Intent, Configuration and both activity imports unused, so they go. I still need to check that DocumentOpener keeps the CLEAR_TOP behaviour and the same LoginChecker arguments, so library opens don't stack readers or prompt differently. A test should open a library book that has a saved page and assert it lands on that page in the configured reader type, and that a refused access check starts nothing.